The chunked output stream reports the wrong position whenever a chunk is partly written. It is 4 bytes short because the open chunk's length field is not counted. Saving the state and then restoring it after more writes also corrupts output: only the fill count comes back, not the pending bytes. Positions should be exact, and a restore should bring back what was buffered. Two sibling stream classes share this logic and need the same fix.

Right now getPosition takes the raw offset, which is baseStream.getPosition() plus bufferCount minus startPosition. It removes 12 bytes of framing for every full 32771 + 8 block, and 8 more if a partial block remains. While bytes sit in the buffer, the open chunk's 4-byte length field is not in the underlying stream yet. So the raw figure is 4 too small, and subtracting the full 8 for the partial block undercounts the position by 4. The fix is to add 4 to the raw figure only when bufferCount > 0. When the buffer is empty, for example right after a flush or exactly on a chunk boundary, nothing changes.

getValue stores only the dirty flag, bufferCount and the base position. The comment admits the buffered bytes stay in the instance buffer. If anything refills or overwrites the buffer between a save and a restore, setValue brings back a count that points at the wrong data. I'll store a copy of the buffer in the SavedState, and on restore copy the first bufferCount bytes back. Cloning the whole array is simpler than trimming it to bufferCount, and the restore copies only the valid part anyway. IdatStream and ChunkedDataStream have the same position formula and the same save-state gap, so they get identical changes. Tests should check the position after a few bytes, after exactly one full chunk, and just past a boundary. They should also save, write enough to change the buffer, restore, finish writing, and compare the emitted bytes.